When the new-user page's list response comes back without its games list, opening the page from the back popup crashes. The page should still open and tell the user there is no activity for the game. A missing field should not take the whole screen down.

In NewUserBackActivity, the tab array is built from bean.newRunOfGameVos with a non-null assertion, so a response that omits newRunOfGameVos throws as soon as the page processes it. The fix there is to treat a missing list as empty with orEmpty(), so giftTabBeans ends up with no entries. The other choice would be to return early or show an error screen. An empty array fits better because the existing empty-state handling then runs, which probably produces the "该游戏下暂无活动" toast. I still need to check that helpList and the code after it cope with zero items. The branch for five or more games does not run in that case.

For the test, I take the stubbed "newUserBack" JSON and remove "newRunOfGameVos". I open the page through backPopupLeadsTo, then wait until the latest toast's toast_msg reads "该游戏下暂无活动". The stub is shared with other tests, so I put the field back in a finally block.